In the generated schema bindings, the helper field that caches the interface class is named the opposite way from what it holds: document interfaces such as CalculationExpressionDocument use a "type" name, while a type interface uses a "document" name. The names should match what each helper caches, so readers aren't misled.

Right now `CalculationExpressionDocument.type` lazily fills `CalculationExpressionDocumentLoader.typeClass` by calling `loadClass("selneTor.CalculationExpressionDocument")`. It takes that class's loader, looks up the type system "schemaorg_apache_xmlbeans.system.sAF94B74914C5B83E51D21EEA33DD8A68" and resolves "calculationexpression50c8doctype". The logic is fine. Only the field name is wrong: this interface is a document, yet its cache is called `typeClass`. `TraceIDDocumentHelper` has the same mismatch. `MarkAttentionIndicatorTypeClassHelper` has the reverse, with `documentClass` on a type interface. I'll rename the field so that document helpers use `documentClass` and type helpers use `typeClass`. I'm not adding a second field or a shared helper, because the point is clearer naming, not new structure.

This is a pure rename. The null check, the cached assignment, the class-name string, the type-system name and the handle all stay the same. The field is a package-private static, so any other reference to `typeClass` in the package still needs a look, or compilation will break. A test should check that `CalculationExpressionDocument.type` still resolves to a non-null SchemaType, and the same for the other two interfaces.